The shared helper that checks whether a string has a value is called everywhere under an unclear two-character class and method name. In the pager controller, the trade history screen, the equity ticket and the trade log, conditions such as "use the pending list name if there is one, otherwise the default" are hard to read, because nothing at the call site says what the check does. The helper and its method should have names that state what they do. Every caller should use them, and behaviour must stay exactly as it is today.

Today every "is there a value" test in this controller goes through `android.support.v4.media.i_2.G(...)`, written out fully qualified. It is used when `keepWorkspace` picks between `pendingListName` and `defaultListName`, when `nameSymbol` and `nameIndex` override `cellSymbol` and `cellIndex`, when the remembered symbol is used as a fallback for single-info pages that are not layout-ready, when the VN region fills `cellIndex` with "VNIDX", and when `changeWorkspace` decides whether a paused page keeps `askedFor`. The debug log lines also use it to print "-" for a missing symbol. Judging from these call sites, `G` probably returns true when the string is null or empty. That is an inference, so I should read its body before I give it a name.

The problem is readability and nothing else. Each condition makes the reader remember what `G` means. Negated forms like `!i_2.G(symbol) ? symbol : "-"` are especially opaque. The same holds in the other fragments, which import the class and call `i_2.G` directly. `TradeHistoryFragment`, `TicketEquityFragment` and `TLogFragment` all do this.

I am going to rename the class to `SharedHelpers` and the method to `isEmpty`. I will keep it in the same `android.support.v4.media` package, so the imports change only in their last segment and the fully qualified references here change in one spot each. I considered writing a local helper in each fragment, or inlining `s == null || s.isEmpty()`. That would spread copies of the logic and could drift from what `G` actually does, for example if it also treats whitespace as empty. A rename keeps one implementation and changes only its name. I am also not touching the neighbouring `e_2` and `h_2` classes that `TradeHistoryFragment` and `TLogFragment` still import. Renaming those is separate work and would widen this change for no gain here.

Every call site has to move at once, or the build breaks. That covers this controller, the three fragments above, and probably other files that import `i_2`. I need a project-wide search for `i_2` in both imported and fully qualified forms. I also need to check for anything that refers to the class by name as a string, such as shrinker keep rules or reflection. If those exist they should be updated in the same change. The body of the method must stay byte-for-byte the same.

The edge cases are all about keeping behaviour identical. Every `!` in front of a call has to stay where it is. The ternaries in `keepWorkspace` and the VN fallback still choose the same branch. The paused-page path in `changeWorkspace` still restores `askedFor` only when `defaultSymbol` has no value. In `TicketEquityFragment.selectSymbol`, the early return on an empty symbol makes the later check redundant. I will leave that as is rather than fold a cleanup into a rename.

For tests, I want a small unit test on `isEmpty` that pins whatever the current body returns for null, for an empty string, for a whitespace-only string and for an ordinary symbol such as "VNIDX". That way the rename cannot quietly change semantics. Beyond that, the existing screen behaviour is the check. With no cell index in the VN region, `cellIndex` should still be filled with "VNIDX". An empty `pendingListName` should still fall back to `defaultListName`. The trade history filter should still ignore empty symbol and name filters.